The incoming-call screen misbehaves in several ways. The hang-up button crashes the screen when the hidden telephony interface is missing. Instead, the screen should stay open and the SMS reply should still work. The airplane-mode hang-up always resets the ringer to normal, so a phone that was on vibrate comes back ringing. The caller name lookup can show the wrong contact, or fail when no number is found. The US voice is skipped when the engine reports country-level support. Cursors, the photo stream and the call-state listener are left open after the screen closes.

The screen does a lot in onCreate. It loads the caller's thumbnail, then tries openDisplayPhoto and ignores the stream it returns. It registers a PhoneCallListener that lives in a local variable. Later it runs caller lookups against `context`, but this method never assigns that field. I set it to the application context early in onCreate so the content-resolver calls have something to use. I also close the display-photo stream when one comes back. The existing try/catch already covers the unknown-caller case, where new Long(null) throws before any stream exists.

The listener is the bigger leak. It is registered with the TelephonyManager and never unregistered, so it keeps getting call-state changes after the activity is gone. I make it a field and call listen with LISTEN_NONE in onDestroy. That call is guarded by a null check, because on API 14 and 15 the listener is never registered.

Both hang-up paths call telephony.endCall() without checking anything. If the reflective lookup of the internal telephony object failed, that is a NullPointerException. I throw a RemoteException when telephony is null, so control reaches the existing RemoteException handling and skips finish(). The screen then stays up and the user can still pick the SMS reply. This keeps the fallback in one place and avoids a second branch. I still need to check that the catch block on both paths really handles RemoteException and not only a wider type.

The airplane-mode trick on API 15 silences the ringer only when it is in normal mode, but afterwards it always sets RINGER_MODE_NORMAL. A user on vibrate or silent ends up with a loud phone. I record getRingerMode() before touching anything and restore that value. If the mode was not normal, nothing was changed, so writing the same value back does no harm. The TTS check has a similar mismatch. isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, both higher than LANG_AVAILABLE, when US English is fully supported. Comparing with == therefore skips the voice setup exactly when support is best. Using >= accepts all three results and still rejects the negative ones. The service that announces callers probably needs the same fix.

In the name lookup, `phone` stays null when the call-log cursor is empty, so phone.equals(phoneno) throws. Turning the comparison around makes null simply fail the match. The contact query after it scans ContactsContract.Contacts.CONTENT_URI with no filter and reads the first row, which gives some arbitrary contact's name. I switch it to PhoneLookup.CONTENT_FILTER_URI with the encoded number, as the receiver's getName does, and keep DISPLAY_NAME as the column. In the lookup that reads the caller's name and contactID, cursor.close() sits inside the try. It is skipped if a getString throws, and it is not reached when no row comes back. Moving it after the block closes the cursor either way.

Tests should cover these points. With the hidden telephony missing, pressing end should leave the screen open, and the SMS reply should then send to the caller and finish it. A ringer that was not normal before the airplane path should come back in that same mode. A TTS engine that reports country-level availability should get the US locale and pitch. After onDestroy, the telephony manager should no longer hold the listener. A stranger's number with an empty call log should not crash the lookup.